The "My" screen and its sibling fragments have bare numbers in their logic. The request code shared by the user-info and login screens is written inline, and so are the local Settings item's type and the agreement dialog's item code. The places that send these values and the places that check them can drift apart without anyone noticing. Every JSON parse is also followed by a redundant cast. I want these shared values defined once and referred to by name, and the parse results used without casts. Behaviour, including every numeric value, must stay exactly as it is.

Today the click handler launches both MyUserInfoActivity and LoginActivity with the literal 4104, and the comment notes they share that code. The Settings row built locally gets setType(-4096) with loginFlag "0". Parsed results are cast explicitly: appMyDataInfo is cast to AppMyDataInfo and appUserInfo to AppUserInfo after FastJsonUtils.jsonToBean. queryAppMyAction and queryInfo each build a MessageInfo local only to pass it straight to noLoadingRequest. None of this is broken, but the literals connect to code in other places. The result handler probably compares against 4104, and the bottom-item click handling probably branches on -4096. Keeping them inline invites a mismatch.

I'll put these values in AppConfig, since the fragments already read shared keys like HomeLoadMoreAction from there. That gives a request-code constant, a settings-jump type constant, and an agreement item code for AgreementDialog. Each constant has to keep the old value: 4104, -4096 and 4102. The explanatory comments quote those numbers and stay correct only if the values stay the same. I won't invent a different scheme, such as per-screen request codes. The shared code is deliberate, and the comment says so.

Dropping the casts works only if jsonToBean's return type follows its Class argument. I need to check FastJsonUtils and make it generic if it isn't already. Otherwise these assignments, and the inline initRy(...) calls in HomeTypeFragment and LocalTypeFragment, won't compile. The null path must not change. If parsing yields null, initShowData still skips the list rebuild, and the user-info branch still stores whatever came back. Inlining the MessageInfo construction changes nothing at runtime. While I'm in these fragments, I'll also rename misleading parameters and fields to describe what they hold. Examples are packetID to application, obj to type, and addOnOffsetChangedListener to appBarOffsetChangedListener. These are name changes only.

The code that consumes these values also needs a look. The onActivityResult check and the bottom-item click dispatch should use the same constants, or the cleanup only goes halfway. A useful test pins the constant values to 4104, -4096 and 4102, and checks that the generic jsonToBean returns a typed instance for valid JSON and null for garbage. A manual pass should confirm that login and user-info results still refresh the page and that tapping Settings still opens it.